When an account action fails after the server may already have received it, the UI can show an Uncertain state even though there is no request id to check the outcome against. The user is left stuck with a state that cannot be resolved. In that case it should show an Error reporting that the outcome is unknown.

In ShiftVpsAccountCoordinator, once `accepted` is set, a network failure, status 0, a 5xx, or a thrown check such as the `require` on `currentDeviceDeleted` in the delete-device path is treated as `uncertain`. The state builder then sets `ShiftVpsAccountActionPhase.Uncertain` whenever `uncertain` is true, whether or not `accountAction.requestId` holds anything. The Uncertain phase probably relies on a request id to look up or retry the result later. Without one, it is a dead end. So I only pick Uncertain when `uncertain && requestId != null`, and otherwise fall back to Error.

I am not changing how `accepted` is set, because that flag still correctly marks the point where the server may have acted. I am narrowing how the phase is presented. I also update the comments so they no longer promise Uncertain unconditionally. The delete-device comment should mention the "operation_unknown" error. I still need to check that the Error branch actually carries that code when `uncertain` is true.

Tests should cover three cases. An uncertain failure with a request id still yields Uncertain. One without a request id yields Error with the unknown-outcome code. A pre-acceptance failure stays a plain Error.